On the loan officer card, the email, phone and website rows only respond when the finger lifts close to the row's top-left corner. Tapping the middle or right side of a row does nothing, so most taps are silently ignored. Any ordinary tap on one of these rows should trigger its action, wherever on the row it lands, while drags should still not count as taps.

Each of these rows has an OnTouchListener that reads motionEvent.x and motionEvent.y on ACTION_DOWN but throws the values away. On ACTION_UP it calls isAClick(0f, upX, 0f, upY), so the release point is compared against the view origin rather than where the press began. A tap therefore only registers if it happens to land near (0, 0). The fix is to keep the down coordinates in per-listener fields, startX and startY, set on ACTION_DOWN, and pass those to isAClick. I'm leaving the touch-listener approach in place rather than switching to a plain click listener, because isAClick is probably meant to reject drags, and keeping it limits the change to this bug. The same edit goes into the email, website and phone listeners. Share and the address row probably need a look to confirm how they handle taps.

The test should stop tapping at (10, 10), which passes even with the bug. Tapping email, phone, share and website at (320, 240) is far from the corner. It should still open the email chooser, the phone picker leading to the Mobile tel: URI, the share text and the LO Website URL. That pins the behaviour to where the press started, not to the row's origin.